The sale-count-by-hospital screen calls the shared networking and base-activity helpers under names that no longer match the rest of the app. It uses an old HTTP helper class with separate tagged and untagged post methods, plus its own names for the network check, loading indicator, response-status check, error display and click throttle. Other activities use different names for the same things, and some still import from a `utils` package instead of `util`. The screen should use the one set of helper names that every activity shares, and its behaviour must stay exactly the same.

Right now this activity imports `HttpClient` from the util package and uses three entry points on it. `postWithTag` sends the page-one query with the activity as the tag. Plain `post` sends the load-more request. `cancel(this)` runs in `onDestroy`. Around those calls it relies on base-activity methods: `isFirstLoad` gates every request, `showLoading`/`hideLoading` wrap each call, `isResponseOk` checks status and message, `handleError` reports failures, and `isClickAllowed` throttles the search button. The logic itself is fine. The problem is the vocabulary: the sibling activities use `isNetworkConnected`, `isNetworkAvailable`, `verifyStatus` and `postAuthorized` for the same jobs, and one of them still imports from a `utils` package.

I'm settling on one set of names across the whole app and moving this screen onto it. Requests go through `ApiClient.request`, cancellation goes through `ApiClient.cancelRequests(this)`, and the callback type is `ApiClient.ResponseCallback`. On the base side the names are `checkNetwork`, `showProgress`/`dismissProgress`, `checkStatus`, `showError` and `canClick`. `canClick` is already in use elsewhere, so it's the natural choice over `isClickAllowed`. `isFirstLoad` is a misleading name. The comments here and the equivalent call sites in the other activities suggest it is really the network-availability gate, so it probably maps to `checkNetwork`. I'll read its body before replacing it to make sure.

The code offers another route: keep the old names as thin aliases in the base class and `HttpClient`, and migrate gradually. I'm not taking it. Keeping two names for each helper is exactly what produced this drift, and the other activities are being moved in the same sweep anyway. A straight rename keeps each call site's arguments as they are. The page-one call keeps passing `this` as both context and tag. The load-more call keeps its four-argument shape with no tag. I need to confirm that `ApiClient.request` has both overloads and that the tagless one behaves like the old `post`. If it silently tagged or dropped requests, cancellation in `onDestroy` would behave differently.

A few edge cases matter. The page-one `onFinish` must still re-enable load-more and dismiss the progress indicator on every outcome, because `onRefresh` disables load-more before calling in. The load-more path must still call `adapter.loadMoreFail()` and re-enable the refresh layout when `checkNetwork()` is false. It must still only fire when the adapter holds exactly `pageIndex*pageRows` items. Its `onError` must still call `loadMoreFail` before `showError`. The comments in `onCreate` name the gate method, so they get the new name too, so they don't point at something that no longer exists.

Beyond this file, `BaseActivity` needs the new method names. The HTTP helper has to exist as `ApiClient` under `util`. The product-level hospital screen, the doctor-pass detail screen and the function screen move to the same names. The function screen also has its `utils` imports corrected. The doctor-pass screen switches from `BaseObjectEntity` to `BaseEntity`. `setListeners` and `initData` overrides become `initListeners`. Any other caller of the old names will fail to compile, which is a useful way to find the remaining ones.

Tests should check that the behaviour hasn't moved. With the network available, opening the screen should fire one page-one request for yesterday's dates with an empty `ProductKey`. With no network, it should fire nothing. A search should send the trimmed keyword. After a full page, load-more should request the committed dates and key. A short page should not trigger another request. A failed load-more should mark the adapter as failed. Destroying the activity should cancel in-flight page-one requests by tag.